On the membership tab, tapping the second banner opens a selectable list. If the screen is rotated while that list is open, the list comes back, but tapping beside it no longer closes it. The user is stuck with a list they cannot dismiss that way. A tap beside the list should close it after a rotation, the same as before one.

The list is a SelectableDialog, opened from a click on the first child of the second banner inside linearLayoutIncludeArea. Its view has a background with id background, and a tap there is meant to dismiss it. When the activity is recreated, the fragment manager restores the dialog and rebuilds its view. The dismiss behaviour is probably wired in from outside, either a listener or a callback set by the code that opened the dialog. If so, that wiring is gone after recreation and the background tap does nothing. I still need to confirm where the listener is set. The fix should make the dialog own its close-on-background behaviour, or restore it itself when it is rebuilt, so that it does not rely on a reference held by the caller.

The test has to cover the restored case specifically. It waits for both banners, opens the list, and calls recreate on the controller. It then takes the new top MainActivity and waits until the restored SelectableDialog exists and has a view, because the view is created later than the fragment itself. After that it clicks the background and waits for the dialog to disappear from the new activity's fragment manager. The test reuses the RequiredLinkageTest.find helper so it looks dialogs up the same way as the other tests.